The account provider contract is moving from a load function to an `accounts` property, and error logging is being merged into a single app logger. The AES-backed account source must follow both so it still builds and still returns decrypted accounts.

Today `AesAccountSource` overrides `loadAccounts()`. It calls `delegate.loadAccounts()` and, for each record, Base64-decodes the access token and runs it through an AES/GCM cipher built from `secretKey` and `FIXED_IV`. If anything throws, it logs through `ErrorLogger.logError` and returns an empty list. The shared `AccountProvider` interface now declares `val accounts` (plus `val context`) instead of the function, and the other providers and the factory are switching to `AppLogger`. This class has to match both.

I am implementing `accounts` as a custom getter rather than a stored value. That keeps the current behaviour: the delegate is read and decrypted on every access, not once at construction, and each access gets its own try/catch. A single bad record still empties the whole result, and I am leaving that as it is. I need to check that `AppLogger` really offers `logError`, since the other files call `d` and `error`, and that any callers of `loadAccounts()` are updated. Tests should cover three things: a decrypt round-trip through the getter, an exception yielding an empty list, and repeated reads reflecting changes in the delegate.